When a player's kills and deaths are equal (for example both 0 on a fresh join), the sidebar scoreboard shows only one of the two numbers and the other line goes missing. Both the kills and deaths lines should always appear, and should look the same as they do now.

The sidebar builder in Main gives every line its own scoreboard entry keyed by text. The kills value goes in as "§f" plus the count at score 3, and deaths goes in as "§f" plus `Statistic.DEATHS` at score 0. A scoreboard can't hold two entries with the same name. So when the two counts match, the deaths call just resets the score of the kills entry to 0. The kills line disappears, and the one number left sits in the deaths slot. This is probably why the existing sidebar test only passed: it first made A hit B so kills became 1 and deaths stayed 0.

I'll give the deaths entry a "§r§f" prefix. A reset code in front of the white code shows nothing on screen, so the text looks the same, but the key can no longer collide with the kills key. I could use a different colour instead, but that would change how the line looks. The other lines are blank spacers with distinct prefixes, the Score1 to Score4 labels, the world name and the "n/20" count, so they are probably fine, though the world line could still do with a check.

For the tests, the sidebar case should use a fresh join and quit with kills and deaths both 0. It should then check that "§f0" appears at line 3 and "§r§f0" at line 0. The die test needs to expect "§r§f1".